The payment screen's coupon loading no longer fits the typed API response models or a current Kotlin standard library. It should compile against both and keep behaving as before: the largest coupon wins, and a missing or empty list means no coupon and no discount.

When the coupon request succeeds, PaymentActivity replaces any coupon from the intent with the one of largest couponMoney, using data?.maxBy. In older Kotlin that call returns null for an empty list, which is what the comment relies on. In newer Kotlin versions maxBy is deprecated, and as I understand it, it later returns a non-null value and throws on an empty collection. maxByOrNull keeps the old meaning exactly: null for an empty list, and the safe call still covers a null list. So fillPaymentInfo still sees no coupon and shows a zero discount. On ties it keeps the first maximum. The response model is becoming generic, so the HaokuaiCallBack object needs the model type as a second argument, BaseModel<List<Coupon>>.

The same maxBy call and callback typing also appear in MemberAdapter, GoodsAdapter and PayMemberFragment, and they need the same fix. A test should check three cases: an empty or null list leaves coupon null and the discount at 0, several coupons select the one with the highest couponMoney, and an intent coupon gets replaced.